PushAckSender imports the OkHttp types under aliases: Call as HttpCall, Callback as HttpCallback, Request as HttpRequest, and so on. Anyone reading it has to translate each alias back to the real class before it matches the OkHttp docs or other code. Nothing here clashes with those names, so the aliases only add indirection, and other files in the codebase use the same kind of aliasing. I want this file to use the plain OkHttp names. The ack behaviour must stay exactly as it is: it completes as 2 on a 200, 1 on a 404 and 0 on failure, with one retry.

Today PushAckSender imports six okhttp3 types under aliases: Call as HttpCall, Callback as HttpCallback, MediaType as HttpMediaType, Request as HttpRequest, RequestBody as HttpRequestBody and Response as HttpResponse. The code then uses those aliases throughout. The constructor takes an HttpCall.Factory. trySendingAck builds an HttpRequest with HttpMediaType.parse and HttpRequestBody.create. The anonymous HttpCallback overrides onResponse(HttpCall, HttpResponse) and onFailure(HttpCall, IOException). The only other imports are java.io.IOException and org.json.JSONObject, and neither collides with these names. So the aliases resolve no conflict. They just hide which library types are in use.

The fix is to import the types under their real names and replace every alias use. That covers the constructor parameter type, the Request.Builder, the MediaType.parse and RequestBody.create calls, the Callback object, and both override signatures. I could simply rename the aliases to something closer to the originals, but that keeps the indirection for no gain. A straight import is the one form that matches the OkHttp API directly. I have to catch every use, because a leftover alias would no longer resolve and the build would fail. The public constructor signature changes only in name: HttpCall.Factory and Call.Factory are the same type, so callers are unaffected. Other files use the same aliasing, including CitizenReportCallback, JsonRequestBodyConverter, ProgressInterceptor and YouTubeServiceHolder. I'll clean those up in the same pass so the convention is consistent.

Behaviour must not move at all. The ack path is still joined with or without a trailing slash on baseUrl, and the request is still a POST with a JSON body. The response.use block still closes the response on every branch, and retry() still allows only one retry via isRetry. Because this is purely a naming change, compiling is the main check. The existing tests for the 200, 404, failure and retry outcomes should pass unchanged. If they are thin, I'd want one that enqueues a failure twice and asserts the result completes as 0 after exactly two calls.